When the soundboard starts playing a track, the test never checks which kind of audio focus it asks for. Soundboard playback should take full, permanent audio focus (not a transient or ducking kind), and a test should catch it if that stops being true.

In AudioServiceTest, the soundboard test starts a SoundboardService with a two-track playlist and repeat mode OFF. It sends a PLAY command and checks only that isPlaying() is true. Then it idles the main looper for 2000 ms and plays again to show that playback restarts from the beginning. Nothing checks the audio focus request. So the service could ask for a transient gain, or skip asking, and the test would still pass. I want to pin the request down right after the first PLAY, because that is when focus has to be requested.

Robolectric's shadow AudioManager keeps the last focus request. I will get the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and assert that getLastAudioFocusRequest().audioFocusRequest.getFocusGain() equals AUDIOFOCUS_GAIN. This needs an AudioManager import. The test reads the AudioFocusRequest object, so it assumes the service requests focus that way and not through the older stream-type call. That probably deserves a look in the service.